NearbyAdapter and FlingAdapter each repeat the same plumbing for a list of User rows. Both keep their own context and people list, and both implement getCount, getItem and getItemId in the same way. Whenever user-list behaviour changes, the two copies have to be kept in step by hand. The wanted outcome is a single shared home for this boilerplate. Each adapter should keep only what makes it different: distances and filtering for the nearby list, and swipe-card views for the fling deck. What each adapter shows, and its item ids, must stay the same.

Right now NearbyAdapter extends BaseAdapter directly. It stores mCtx and people itself, and getCount returns people.size(), getItem returns people.get(position), and getItemId returns that user's getId(). FlingAdapter has exactly the same fields and three methods. I am putting these into a common UserAdapter base class that takes the context and the list and holds them. Both adapters then call super(ctx, people). This is simpler than merging the two adapters into one, because they differ in real ways: only the nearby list filters and tracks distances.

NearbyAdapter relies on sharing the caller's list. Its filter mutates the displayed list in place, so that a click indexing the caller's people list, getItem and getDistance all refer to the same rows. The base class therefore has to keep the passed reference as is and not copy it. The list field in the base is called users, so publishResults has to clear and refill users instead of people, while still rebuilding distances from the same indices. allPeople and allDistances stay as snapshots taken in the constructor. Any getView code that reads mCtx or people will need a look, to make sure it uses whatever names the base class exposes.

A test should check that after filtering, getCount, getItem(i) and getDistance(i) line up, and that the caller's original list reflects the filtered rows. For FlingAdapter, it should check that removing index 0 from the caller's list and calling notifyDataSetChanged shrinks getCount.